Fragments switch their loading and content views by passing bare numbers like 3 and 0 to MultiStateView.setViewState. Some call sites even carry comments explaining what the numbers mean. These calls should name the states they mean, so the code reads clearly and stays correct if the numbering changes.

In TasksFragment, the request path creates a new TasksApi and then calls setViewState(3) to show loading. The success callback calls setViewState(0) when mList is non-empty, before it refills mTasksList. Nothing at the call site says that 3 means loading and 0 means content. FacilitiesFragment needed comments for exactly that reason. The same literals recur in the books, gallery, faculty, schedule, profile, score and home fragments.

I'll replace the literals with named constants on MultiStateView, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, and do it across every fragment so no bare numbers remain. Wrapping each state in a per-fragment helper would spread the meaning around instead of keeping it in one place. The constants must keep the values 0 and 3, or behaviour shifts. I still need to check that they exist on MultiStateView and match what setViewState expects. Once they are in place, the explanatory comments in FacilitiesFragment become redundant and can go. A test should confirm that each constant still selects the intended view: a spinner during loading, and the list after a non-empty result.